The profile screen tests for dependants, qualifications and service record build their target activities directly. Because of that, they never check that a signed-in user can actually reach those screens from the app. The home screen's profile tab is not wired up either. The tests should open each screen the way a user does: go to the profile tab on home, wait for the user's summary to load, and tap the matching card. Adding a dependant should go through the list's add button.

Right now the dependants test calls Robolectric.buildActivity on ActivityDependants and on AddDependentsActivity directly. That skips every path a user would take, so a broken card click or a missing intent would still pass. HomeActivity's onNavigationItemSelected also has no case for navigation_profile, so selecting the profile tab shows nothing; that case needs to return ProfileFragment. I'm adding a helper in ProfileTestSupport. It builds HomeActivity and clicks navigation_profile. Then it waits until tv_profile_name no longer reads "-", taps the given card, and builds the started activity from its intent. The lists need the controller and not just the activity, so I'm splitting next() into a nextController that returns the ActivityController; next() becomes a wrapper around it.

Waiting on the summary name matters, because tapping a card before the fragment has loaded could race it. The dependants list test keeps its controller. The refusal test now opens the list, clicks the fab, and expects AddDependentsActivity to be the next started activity. nextController fails if the wrong class, or nothing, was started. The qualifications and service record tests get the same treatment with their own card ids.